The shared app test base carries short explanatory comments on the class and on some helpers. They restate what the names and code already say, and the project wants the test sources free of such remarks, so these comments should go while behaviour stays the same.

AppTest is an abstract Robolectric base that starts MainGroupActivity through an ActivityController and keeps the activity in group. Its static helpers include waitUntil, which polls a BooleanSupplier up to 200 times with a 20 ms sleep between tries, and next, which waits for a started activity and builds the screen from the next started intent. Three one-line comments sit above the class, waitUntil and next. They paraphrase what the names and bodies already show, and that kind of narration is what the project wants gone from its sources.

I only delete those comment lines. No logic, signature, import or annotation changes, so @RunWith(RobolectricTestRunner.class), the loop bounds and the intent handling all stay as they are. The other files in this cleanup probably get the same treatment and still need a look. No new test is needed. The existing subclasses of AppTest should compile and pass unchanged, and that is enough to confirm nothing moved.